The item registry class casts each block to Block before wrapping it in a BlockItem. The same noise appears in the creative tab, the glass-seeking goals and the glass block. Nothing is broken, but the casts make the code harder to read and suggest a type mismatch that does not exist. The code should read cleanly, without these casts, and behave exactly as it does now.

In UglyGlassModItems, each of the four registrations (classic_glass, transparent_glass, dot_matrix_glass, creeper_glass) builds a BlockItem from a block fetched with .get() on a UglyGlassModBlocks registry object. Each fetched block is cast explicitly to Block. The block registry objects are probably typed as Block or a subclass, so the cast is a no-op. The Block import exists only to serve these casts. Removing the casts and then the import leaves the same BlockItem construction with the same Item.Properties.

The same pattern shows up elsewhere, and I want to clean it consistently rather than file by file. The creative tab casts items to ItemLike for ItemStack and for the tab entries, and its ItemLike import can go with them. Both fly-to-glass goals cast the transparent_glass block to Block when scanning and when checking block state. The parrot goal also has a redundant double cast on a distance value. NormalGlassBlock casts the entity type to EntityType before passing it to never, and that import then becomes unused as well. An alternative would be to leave the casts and suppress warnings, but dropping them is simpler. Dropping them also lets the compiler check the real types. If a block's registry object were typed more loosely than Block, removal would fail to compile, so compilation itself verifies the change. There is no behavioural change to test. A build plus a quick in-game check that the four items still register and appear in the tab is enough.